On Android 13 and later, tapping to add a wardrobe photo in the wardrobe add screen never opens the picture picker. The storage permissions can no longer be granted there, so the check always fails. Once the user has answered the permission prompt, a granted camera should be enough to open the gallery or camera.

Right now openPictureSelector checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and only when all three pass does it open PictureSelector. The gallery opens for i == 1. From the comment I want to leave, onRequestPermissionsResult probably already lets the camera alone through, but that path still needs a look. The entry check stays strict, so on Android 13 every later tap fails here and loops back to the request.

I'll reuse the permissionRequested flag that this fragment probably already sets when it asks for permissions. Once it is true, the storage pair is skipped and CAMERA still decides. Inside that OR I keep the storage checks unchanged, so older Android versions behave as they do now. I'm not adding an SDK-version branch, because that would disagree with how the result handler decides. The category-add fragment gets the same fix through its own flag. A test should confirm that, on Android 13, after the prompt with only the camera granted, both i values open the picker, and that with the camera denied nothing opens.